The mesh-writing methods in `Mesh` take three floats named r, g and b. They read like a colour, but they are actually per-axis scale factors applied to the vertex positions before the mesh is turned about Y and moved into place. Anyone calling `fillPositions` or `appendLit` has to read the body or the doc comment to learn that. The same kind of misleading naming shows up elsewhere in the code. I want these parameters named for what they do and the doc comments to match, with behaviour and call sites unchanged.

Right now `fillPositions` takes each stored vertex and multiplies its x, y and z components by r, g and b. It then applies one of four turns about Y (0, 90, 180 or 270) and adds the (x, y, z) offset while putting into `positionsBuffer`. Any other rotation value writes no positions but still writes texCoords. `appendLit` forwards all of its arguments except `normalsBuffer` to `fillPositions`. It then writes normals with the same turn and no offset. So the three floats are purely geometric. Nothing about them has to do with colour.

The problem is only naming, but it is a real one. The doc comment has to say "scaled per axis by r, g, b" to undo what the names imply. A caller skimming the signature could easily pass a tint there and get a stretched mesh instead. The fix is to call them `scaleX`, `scaleY` and `scaleZ` and reword the comment to match. Each scale applies to the mesh's own axes before the turn. At 90 degrees the scaled model x ends up feeding the output z, as the existing comment about mapping (x, y, z) to (z, y, -x) describes. The names should describe model-space axes, and `scaleX` does.

The code suggests an alternative: collapse the three floats into a `Vector3` scale, since `Vector3` is already used inside the loops. I'm not doing that here. It would change the signature, force every caller to allocate or pass a vector, and turn a pure clarity fix into an API change. Java binds arguments by position, so renaming parameters leaves every existing call compiling and behaving exactly as before. That keeps this change risk-free.

Inside the file, every use needs renaming. That covers the rotation-0 puts, the `Vector3` constructions in the 90, 180 and 270 branches, and `appendLit`'s own parameters plus its forwarding call into `fillPositions`. The normals loops in `appendLit` don't touch the scale values, so they stay as they are. Normals there receive only the turn, not the scale. That is existing behaviour, and this change neither relies on it nor alters it. In the same sweep I'm renaming other misleading boolean names. In `TextureUtils`, `repeat` only chooses mipmapped filtering, so it becomes `mipmapped`. In `FadeOverlay`, `repeat` actually selects fade-out, so it becomes `fadeOut`. Both are again renames with no change in logic.

There are few edge cases because nothing executes differently. The one thing to confirm is that no branch keeps a stray reference to the old names. A leftover reference would simply fail to compile, so the compiler checks this for me. Callers that pass colour-like values by mistake would keep doing so. The clearer names should make that easier to spot in review, but any such call sites probably still deserve a look.

A test should pin down the current behaviour so the rename is provably neutral. Use a small mesh with distinct, non-unit scale factors per axis and a nonzero offset. For each of 0, 90, 180 and 270, check the written positions against the scale-then-turn-then-offset formula. Also check that an unsupported rotation writes no positions but still advances the texCoords buffer, and that `appendLit`'s normals carry the turn but no offset.